Two test classes each define their own surface shadow that hands out a real canvas, which duplicates code. The one in DeviceContentTest draws into a small bitmap that no test can reach. One shared shadow is wanted, whose drawing tests can read, so the text preview test can use it too.

Right now ShadowDrawnSurfaceView keeps its bitmap private inside the anonymous FakeSurfaceHolder, sized 520 by 240. That suits DeviceContentTest, which only needs drawing to succeed. TextAnimationActivityTest needs to read pixels, so it has its own ShadowReadSurfaceView with a static 1000 by 1000 bitmap. I want to lift the bitmap up to a public final field on the shadow and make it 1000 by 1000, so the larger preview still fits. The other test can then get it through Shadow.extract(player).

I prefer a per-instance field to the static one. That way each surface view draws into its own bitmap and nothing carries over between tests. The cost is that the reading test must extract the shadow from its player instead of touching a static. In TextAnimationActivityTest I drop the duplicate shadow and the imports it used, point its @Config at the shared class, and read pixels from the extracted bitmap. The reads stay under the holder's lock. previewDotGlowsCentredInItsCell should still find the lit dot centred in its cell, and DeviceContentTest should still draw without a null canvas.